The VIP card widget update worker no longer builds against the reorganized widget code. The three widget classes (column, barcode and vertical grid) now live in different packages, each named `VipCardWidget2`. The card cache and the widget update helper also expose different names. The worker should compile again and keep refreshing all three widget styles, with the same cache and force-update behaviour as before.

Right now the worker imports `BarcodeVipCardWidget`, `ColumnVipCardWidget` and `VerticalGridVipCardWidget` from the `barcodewidget`, `columnwidget` and `gridwidget` packages. It reads `VipCardRepositoryCache.cards` directly. It also passes its `WidgetContentEmitter` to the update helper as `updateContent`. Those names have moved. The widgets are now each a `VipCardWidget2` in its own package, and the other callers read the cache through `VipCardRepositoryCache.getCards()`. I change the cache read to `getCards()` and rename the argument to `widgetUpdateCallBack`. I still need to confirm that this is the parameter name the helper now declares.

Because all three widget classes now share one simple name, I import each one under an alias that matches its old name. That way the rest of the worker keeps working without rewriting each use. The catch is that the mapping has to be exact. I still need to check each target's `cardType`, or the layout it passes, against Column, Barcode and VerticalGrid. A swapped alias would still compile, but it would refresh the wrong widget. The cache rule stays the same: `FORCE_UPDATE_VIP_CARDS` defaults to true, and an empty cache is refreshed even when the update is not forced. A test should cover that rule through `getCards()`, and should check that each widget type gets its update.